The test that leaves the app while every feed section is still loading depends on timing. The server waits a fixed two seconds before answering and hopes the app is gone by then. On a slow machine the answers can arrive before teardown, and the test then checks nothing. The replies should reliably arrive only after the app has been destroyed.

Right now leavingTheAppWhileEverySectionLoadsCrashesNothing restarts the server on port 8089 with a handler that sleeps 2000 ms before it responds. The test then opens each section button, calls pause, stop and destroy, settles for 3000 ms, and asserts that no toast was shown. The only thing holding the responses back until after destroy is that sleep. If opening the sections and tearing down take longer than two seconds, the responses land while the sections are still alive. The test still passes, but it no longer covers the late-answer case it exists for.

I want the handler to block on a CountDownLatch that the test releases right after destroy(). That makes the ordering explicit and removes the guess. I'll keep a bounded await of 10 seconds so a handler thread can never hang forever if the test fails before countDown. InterruptedException is still wrapped in an IOException. Because the answers now start only at countDown, settle no longer has to cover the old sleep, so 2000 ms is enough. The assertion stays the same: zero toasts.